The watch face looks up several values through hand-typed strings instead of the platform's names for them: the time-zone extra, the battery level extra, and the key used to read incoming phone messages. The message lookup is inconsistent, since one read uses a literal "KEY" and the next uses the shared key, so the logged message and the stored message can disagree. Battery parsing takes a needless detour through a string, and fixed black/white text colours are parsed from hex text each time. I want these lookups consistent and clear, with no visible change to the watch face.

Right now the time-zone receiver calls mTime.clear with intent.getStringExtra("time-zone"), and the battery receiver reads intent.getIntExtra("level", 0), wraps the int with String.valueOf, then parses it back with Integer.parseInt. Both literals happen to match the framework's Intent.EXTRA_TIMEZONE and BatteryManager.EXTRA_LEVEL, so behaviour is correct today. But nothing ties them to those names, a typo would pass silently, and the parse round trip only adds noise. I'll read the extras through the framework constants and take the int directly.

The message handler is the one place that is actually inconsistent. It assigns Message from dataMap.getString("KEY") and logs it, then sets this.message from dataMap.getString(KEY). Those are the same key only if the KEY constant's value is exactly the string "KEY", and I shouldn't assume that. If it isn't, Message is probably null every time. Log.d with a null message may well throw, and in any case the log shows something other than what the face stores. The phone side writes under KEY, so both reads should use KEY. I'm keeping the second read rather than folding the two fields together, because the rest of the class may rely on either field and that needs its own look.

The notification text colours in the FRA15 branch call Color.parseColor("#000000") and Color.parseColor("#FFFFFF"). Those equal Color.BLACK and Color.WHITE, so I'll use the constants. The branches keep their mapping: black text on yellow and white, white text on red, green and blue, which the existing comment describes. The paint and arc colours still come from resources, and the second-hand drawables are untouched.

I considered defining private string constants in this class for "level" and "time-zone". That would only move the literal and still leave it unchecked against the platform. The framework constants are the real contract of ACTION_BATTERY_CHANGED and ACTION_TIMEZONE_CHANGED, so using them directly is better.

On edge cases, the battery default stays 0 when the extra is missing, as before. The time-zone handling also stays the same when the extra is absent, because the value passed to mTime.clear is the same either way. Those string values are identical, so the only real behaviour change is the message read. Now the logged Message is whatever the phone sent under KEY, not a lookup of a key nobody probably writes. If the phone sends no value under KEY at all, Message is still null and the log call still deserves a look, but that is a separate concern.

The tests and the example runner also build intents with "level" and "time-zone" literals. I'll switch them to BatteryManager.EXTRA_LEVEL and Intent.EXTRA_TIMEZONE so the producer and consumer share one name. The existing battery test should keep pinning down the behaviour: a sticky broadcast at 50 draws FRA17's arc through half its sweep, and a later broadcast at 100 fills the rest. The time-zone test sends "Asia/Tokyo" through the constant-named extra while the engine is visible. A message test worth having would send a DataMap under KEY and check that the logged and stored values match, which currently fails if KEY isn't literally "KEY".